Several methods in the WhoSeeMe screen have names that describe something they don't do. loadPage(pos, courseId) actually marks a row as read. loadFirstPage() fetches whichever page pageIndex chooses, not only the first. Rename them so callers and readers aren't misled about what each one does.

Today WhoSeeMe.loadPage(int pos, String courseId) only starts a thread running WhoSeeMeMarkReadRunnable. The handler then updates that row with message 7. Nothing about it loads a page, and the id it passes is an item id, not a course id. Meanwhile loadFirstPage() is the real page loader. It clears pageItems and fetches the page given by pageIndex. The load-more and refresh listeners both call it, after bumping pageIndex or resetting it to 1. So the names are swapped in spirit.

I'll rename the mark-read method to markRead(int position, String id). That matches the name I'm giving Interview's fetchPage, which does the same thing there, so the two screens read alike. The loader becomes loadPage(), and I'll update the mark-read method's doc comment to match. Behaviour stays identical; only names change. So every caller has to move with it: onCreate, LoadMoreClickListener, RefreshClickListener, WhoSeeMeItemListener and WhoSeeMeClickListener, including the comment that mentions loadPage. A compile is the main check. A test could confirm that clicking an unread row still triggers the mark-read request and that refresh still reloads page 1.